The transfer voucher (ValeTraspaso) does almost nothing today. Its list of lines starts out empty-handed as null. Asking it for its products gives nothing. Recalculating it leaves the lines and the net amount untouched. Callers that build a transfer and then save or print it therefore get unnumbered lines with no warehouses and no totals, and no product list. After a recalculation, each line should be numbered, tied to the voucher and its origin and destination warehouses, and priced. The voucher's net amount should come out in whole pesos, and its distinct products should be listable.

Right now ValeTraspaso declares detalles without initializing it. getProductIds and getProducts return null, and recalculate is an empty body. Any caller that adds a line, asks for products or recalculates either hits a null Vector or gets back an unfilled voucher. The voucher already carries numero, idBodegaOrigen, idBodegaDestino and montoNEX, and DetalleVD has nDoc, nItem, idBodega, idBodegaDestinoTraspaso, cantidad, precio and precioTotal. So everything a recalculation needs already sits on these two types. It just isn't wired up.

I'll start detalles as an empty Vector and add a small addDetalle so callers and tests can build vouchers without reaching into the field. recalculate walks the lines in order and does the following for each one:
- sets nDoc to the voucher number and nItem to its 1-based position;
- copies the origin warehouse into idBodega and the destination into idBodegaDestinoTraspaso;
- sets precioTotal to quantity times price, treating a null quantity or price as zero so a half-filled line doesn't throw.

The sum stays a BigDecimal until the end. Only then is it rounded HALF_UP to whole pesos into montoNEX, so fractional line totals aren't rounded one by one. The return voucher's computeTotals is getting the same treatment, and keeping both the same avoids two pricing rules. getProductIds returns each idProducto once, in first-seen order. getProducts returns the same thing, since I see no separate product object on this class to hand back.

A test should build a voucher with several lines, including a repeated product and fractional prices. It should check a middle line's nItem, nDoc and both warehouses. It should check that the total rounds correctly, for example 20.8 + 0.3 + 1 giving 22, and that the product list drops the duplicate. Callers that used to guard against the null Vector probably still need a look.